The conversion helpers in the dialog utility go by several unclear names for the same direction of conversion, points to the user's measure unit. This validation code uses one of the old names and needs to follow the consolidated naming so the size limit shown to users stays the same.

In validateWithSelection I take the selected children and check whether they are all type 14 with allObjectType14. That choice sets the upper limit to PointSizes.maxAltSize or PointSizes.maxSize. The limit is scaled by 100 and converted into the options' measure unit through DlgUtility.toUnitFloat, with false as the last argument. It is then divided by 100 and passed to applyValueChange. The DlgUtility helpers are being renamed. The points-to-unit direction, which is called toUnitFloat here and pointsToUnit in LinePatternPanel, becomes convertToUnit. The reverse direction, used as convertUnit in AutoShapeMenuActions, becomes toPoints. This call site has to follow the rename or it will no longer compile.

I only swap the method name. The arguments stay the same, as do the 100 scaling and the single-object isPGFreeTable flag. I assume the merged helper behaves like the one it replaces, but I still need to confirm that against the old implementation. A test should check that, for each measure unit, the maximum passed to applyValueChange does not change. It should cover a selection that is all type 14, which uses maxAltSize, and a mixed selection, which uses maxSize.